When an administrator switches the server locale, action commands stay registered under the command keys of the old locale. They should be found under the localized keys of the new locale, for example "aktion senden" in German, and the old English keys should stop working. Users typing commands in the current language otherwise cannot run workflow actions.

Action commands such as "send action" or "aktion 3" are probably resolved through a lookup built from localized keys like "EventCommandExecutor.Send_action" and "StatelessEventAloneCustomField.Action". That lookup is likely computed once, when the workflow is installed or the server starts, and cached. A later POST to admin/locale never rebuilds it. I want the lookup to follow the current locale. It can be rebuilt or invalidated on a locale change, or the key can be resolved against the active locale on each lookup. Whichever I choose, everything that keys on the localized name has to be updated together, so the old English form stops matching.

The test installs both a plain action and a parameterized one that takes integer user input. It switches to "de" and then checks four things. "send action" now answers "Unknown command". "aktion senden" runs and sets the summary to "hello!". "aktion 3" passes the argument through, so the summary becomes "rated 3". Finally, the locale goes back to "en" in a finally block, so other tests are not affected.